The DeviceActivityB_low tests are flaky. One test waits a fixed 3 seconds after starting the screen before pausing, so on a slow run video may not have appeared yet. Also, each test's fresh app run can inherit video streams and sender threads from the previous test. Tests should wait for the real condition and start from a clean state every time.

The pause test starts the activity and then calls StartApp.run(c, 3000). That is a fixed wait. It then pauses and asserts that video_connect_layout is INVISIBLE. The comment explains the dependency: onResume shows "connecting", and only a decoded frame hides it. If no frame arrives in 3 s, the test fails for timing reasons. I'll wait with until(() -> videoShows(c.get()), 10000) instead. That ties the wait to the frame actually being shown, and 10 s gives generous headroom while still failing clearly if video never comes.

newRun() resets the service by nulling the static OnlineService.ons field. The old instance's LAN video call and its sender thread may still be running, so they can deliver frames or traffic into the next test. Before nulling the field, I'll call closeLanVideo(null) on the existing instance, guarded for when it is already null. The intent is that the previous run's streams and threads end. Whether passing null closes every call, as I intend, still needs a look in OnlineService. The OnlineServiceTest change, which waits for new sendDataThread instances to end after closeLanVideo, is a useful model of what "ended" means here.